Log calls across the rendering code pass bare integers such as 10000, 20000, 30000 and 40000 as severity levels. A reader can't tell what a line does without knowing the mapping by heart. The cancel-debugging helpers that remap levels also compare against and return raw numbers, which makes the remapping rule hard to read and easy to get wrong. The request is to express every one of these levels by the logger's own named severities: debug, info, warn and error. Logging behaviour must stay exactly the same. That includes the default of the configurable warning level for the page tracker.

Today the content provider and its neighbours call `log.log` with literal integers. The page-acquisition task logs its start and finish at 10000 and its exceptions and cancel-recovery messages at 20000. Model-recovery failures and cancelled async work are logged at 30000. Three private static `getLogLevel` helpers, one for page content, one for view elements and one for updated styles, pass the level through unchanged unless `_specialCancelDebugging` is set. When it is set, they map 10000 to 30000 and anything else to 40000. There is even a comment saying cancel messages use "the mapping for 20000", which shows readers are expected to know the numbers.

Nothing is broken functionally. The need is readability and resistance to typos. The `Log` type already has named constants, and these integers probably match `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. Before substituting, I need to confirm in the `Log` class that each constant has exactly the value it replaces. If any differs, this turns from a rename into a behaviour change.

I'll replace each literal with the matching constant rather than add wrapper methods like `debug()` or `warn()`. Wrappers would change the call shape everywhere, and they would not fit the `getLogLevel` indirection, which computes a level at runtime and passes it through. Keeping `log(int, ...)` with constant arguments keeps the two-arity and three-arity overloads and `logShortStackTrace` working as they do now. I'll also leave the three duplicated `getLogLevel` copies in place rather than merge them into one. Merging is a separate refactor, and each copy keys off its own class's `_specialCancelDebugging`.

There is one edge case in `getLogLevel`. The helper uses an equality test against the debug level and sends everything else to error. Callers only pass debug or info, so info maps to error when debugging is on, and that stays unchanged. I'll keep the ternary's structure exactly and only swap the names: `level == Log.DEBUG ? Log.WARN : Log.ERROR`. The comment that mentions "20000" should probably be updated to name the info level, though I won't change its meaning.

The same substitution has to happen elsewhere. In `RenderingImpl`, the warn-level exception logging after `checkIfClosed` and similar calls becomes `Log.WARN`, and the style-block error messages become `Log.ERROR`. In `RenderedReportModel` there are the debug, info, warn and error calls, including the code-bug message. In `MultiRequestPageTracker`, the default for `wrs.mrpt.warning.log.level` becomes `Log.INFO`. That default sits in a static field initializer reading `PropertyManager.getPropertyAsInt`, so `Log.INFO` only has to be an accessible static int there. Other files probably carry the same literals, and I'll search for the remaining 10000, 20000, 30000 and 40000 uses near log calls. I need to be careful not to touch unrelated numbers such as timeouts or buffer sizes.

For tests, the main guarantee is behavioural identity. A test should assert that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal the values that were hard-coded, so a future renumbering fails loudly. For `getLogLevel`, a test should pin that with `_specialCancelDebugging` off the input is returned untouched. With it on, debug should map to warn and info to error. The page tracker's default level should resolve to info when the property is absent.